The vehicle screen binding, AbstractVehicleBinding, requires its included binding to be the concrete top-bar binding. Other included layouts therefore cannot be passed to it. The binding should accept any included-layout binding, so the vehicle screen is no longer tied to one specific include and stays decoupled from the common top-bar module.

Right now AbstractVehicleBinding declares `includedBinding` as a `TopBarBinding` and takes one in its constructor, alongside the `VehicleView` and the `SeatReservationViewModel` field. That pins the abstract binding to `app.common.databinding`. Any concrete subclass or inflater has to supply exactly that type, even if the include only needs the generic binding behaviour. I'll widen the field and the constructor parameter to `IncludeBindingBase` from `app.ui.widgets2`. I'll keep `final` on the field and keep the `super(2, view, component)` call. That is a smaller step than adding a generic type parameter to the class, which would spread through every subclass.

The cost is that any caller reading top-bar-specific members off `includedBinding` now gets the base type. Those call sites still need a look and probably need a cast or a move onto the base API. Concrete subclasses constructing this binding must pass a compatible instance, and I should check that `TopBarBinding` actually is an `IncludeBindingBase`. A test should inflate the vehicle layout and confirm `includedBinding` is non-null and of the expected runtime type.